The contact search task runs a contacts query only to provoke a permission failure, then throws the returned cursor away without closing it. Each search therefore leaks a cursor. The check should keep working the same way without leaking resources.

In `ContactSearchTask.run`, the first statement inside the try calls `getContentResolver().query` on `ContactsContract.Data.CONTENT_URI` with no projection or selection, and ignores the result. The comment explains why: if the contacts permission is missing, the call throws, and the catch posts -1. When the call succeeds, though, the cursor it returns is never closed. That leaks a cursor and its underlying window every time a search runs, and Android's strict mode or cursor finalizer would probably complain about it.

I want to keep this permission check exactly as it is and just hold the result in a local `Cursor` so I can close it right away. `query` may return null, so I guard the close. I considered try-with-resources, but it needs API 19 for Cursor, and I'm not sure what the project's minSdk is. A plain null check is enough here because nothing runs between the query and the close. I also update the comment to say the result is only closed. `ContactMatcher.searchContacts` does its own querying, and it probably deserves a separate look to confirm it closes its cursors too.